The inventory "add product" dialog host no longer lines up with the product model and the create-product action. The model now exposes the service check as a property, and the action now names its product argument differently. The host should compile against these and behave exactly as it does today.

Today the host decides whether to fire onServiceCreatedWithDismiss by calling item.isService() when the dialog asks to dismiss. It also builds ProductAction.CreateProductItem with a named argument, product = product. The product API now treats isService as a read-only property, and the action's parameter for the item is productItem. Both call sites need to follow. The alternative would be to keep an isService() function next to the property as a shim, but two spellings of one check tend to drift, so I'd rather update every caller.

Behaviour must not move. The callback still fires only when dismiss is true and the item is a service, and the refetch still runs either way. The same rename touches many other places, including inventory filters, action buttons, catalog filtering and the insights calculator, so those are being updated alongside this. A test should confirm three things: a service item with dismiss triggers the callback, a non-service item does not, and the create action still carries the product, business id, user id and image bytes.